View lookups in LocalThumbListLandActivity and several other screens refer to R.id_2, which is not the normal R.id class that the Android resource compiler generates. These references should point at the standard ID class. Then the title bar and thumbnail grid resolve against the layout IDs as generated.

In onCreate, LocalThumbListLandActivity looks up the TitleBar through com.nd.pptshell.thumblist.R.id_2.titleBar and the GridThumblistRecyclerView through R.id_2.thumblistGridview. Both results are then used right away: showBackground, setLoadingImageResource and so on. The name id_2 is unclear. The resource build produces R.id, so these references are probably why the code does not line up with the generated resources. The same pattern appears in other activities and commands, such as PicturePreviewActivity, PlayPptCommand and NetDiskDocListActivity.

The fix is to point each lookup at R.id, keeping the same ID names and the same qualified package where one is spelled out. I won't add a wrapper or an alias class, because that would keep the odd name alive. The onClick comparisons in other files also use R.id_2, so they need the same update. Once the sweep is done, I should search for any id_2 still in the project. A test should open this activity and check that the title bar and grid are non-null and inflated from activity_thumblist_land.